Cancelling an attachment send does not reliably stop it. If the cancel arrives after an upload is queued but before it starts, the upload still runs. A failed upload, or an image, video or location whose preview never arrived, can also leave the message in a broken state instead of one that can be retried. Upload progress is sometimes reported for the wrong message or held back at the start. Cancelling should stop every pending upload. A failed attachment should go back to pending with the message left unsent. Progress should track the message being uploaded.

Right now the job checks `isSendingCanceled` before it posts each upload Runnable to `workerThread`. The Runnable itself calls `performAsync` and only then adds the performer to `perfomersList`. The existing comment says this: `cancelSending` only reaches performers whose task has already run. That leaves a window. A cancel that lands after posting but before the Runnable runs finds nothing to cancel. The Runnable then starts the upload anyway, even though the flag is already set.

I want the check and the registration to be atomic with respect to `cancelSending`. `cancelSending` already holds `synchronized(this)`, so I wrap the body of each posted Runnable in `synchronized(this@SendMessagesJob)` and recheck `isSendingCanceled` first, returning from the Runnable if it is set. One option is to add the performer to the list before posting. I don't take it, because then cancel would call `cancel()` on a performer that hasn't started, and I'm not sure that stops a later `performAsync`. The recheck under the shared lock closes the window whichever way round they race. It applies to both the preview performer and the full-size performer. An early return skips the task's own latch handling. That is acceptable because `cancelSending` counts every latch in `countDownLatchList` down to zero. I also lock `perfomersList` and `countDownLatchList` inside `cancelSending` before iterating them. I should check whether the callbacks that run under the job lock could ever call back synchronously into something that takes the same lock.

The progress throttle only reports when `percent - progress` is more than 5, or when percent is exactly 100. `progress` is a field that is never reset, so a value left over from an earlier upload can suppress the early updates of the next one. I reset it to 0 right before the full-size upload task is created. The listener lookup uses `messageId`, and it is unclear that this always matches the message being uploaded here. Keying the lookup on `message.id` ties progress to the right row.

After the uploads and `latch.await()`, the code goes on to decide which files to attach. A failure does not yet end the send. I add a guard right after the upload block. If `isErrorOccurred` is set, it sets the attachment status to `MessageStatus.PENDING`, saves the message with `saveMessageSync`, notifies listeners and returns. It does the same when the full-size file uploaded but `thumbQBFile` is null and the type is image, video or location, since those need a preview. Audio, and documents with no preview, are not affected by the preview check, which matches the existing comment. Returning leaves the message unsent, so a later run can pick it up.

`perfomersList.clear()` still runs outside the list's own lock, though it remains under the job lock. For now I leave it as is. I should also check what sets `isFileUploaded` and `isErrorOccurred` on cancel, so that a cancelled send is not mistaken for a failure to retry, or the reverse.

Tests should pin down several things. A cancel issued between posting and running the Runnable must leave `performAsync` uncalled. The waiting thread must still be released. A failed upload must leave the attachment `PENDING` and the message unsent. An image with an uploaded file but no thumbnail must do the same, while audio without a thumbnail goes through. A second upload must report progress from the start and look up its listener by `message.id`.